In MainActivity, the local variable named `address` holds a preference key, not a MAC address. This makes the startup lookup of the bound device's address misleading to read. Rename it so the code says what it holds. Behaviour must stay exactly the same.

When MainActivity starts, it decides which SharedPreferences key to read the bound device's MAC from. If SPUtils.getString for DEVICE_ADDRESS_GET_DATA returns something other than an empty string, it uses that key. Otherwise it falls back to DEVICE_ADDRESS. It then reads the value under the chosen key into AppApplication.MacAddress. The variable that carries the chosen key is called `address`, so the final line reads as if an address were being used as a key. The nearby comment already says the block picks a preference key. The name is the only thing out of step with that.

I'm renaming it to `addressKey` in its declaration, both branch assignments and the final getString call. The comment already fits, so it stays. The initial "" is overwritten in both branches, so I leave it. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is written, should check that MacAddress comes from DEVICE_ADDRESS_GET_DATA when that value is non-empty and from DEVICE_ADDRESS otherwise.